The request header class has a length field spelled `PackLeten`, a garbled name that reads like a typo. Everyone who builds or serializes a request has to type and remember the odd spelling, and it makes searches for "packet length" miss the field. The field should be named `PacketLen`, next to its sibling `RawLen`, and every place that fills, reads or writes it should use the new name. Behaviour must not change at all. The header must still serialize to the same 29-byte layout with the body length in the same position.

`NReqHead` declares `public int PackLeten` between `oldAssisID` and `RawLen`. In EComm it is touched in three kinds of places. Both enqueue paths set `Req.PackLeten = nBufLen`: one reuses an existing slot `i` and the other appends at `m_SendTop`. The send loop reads it into `nPackLen` and writes it with `Util.intToHInt` as the fifth int, right after `MainID` and `AssisID`. A comment describing the 4+1+1+1+1+4+4+4+4+4+1 = 29 byte wire order also names the field. The test comments it too, against bytes 20–24 of the output.

This is a pure rename, so I'm changing the declaration and then every reference. I'm not adding a getter or keeping the old field as an alias. It's a public field on a plain data holder, and two fields for one value would let them drift apart. Java won't compile a stale reference, so any missed use elsewhere shows up immediately. Other classes in the project that touch the field will need a look too; I'd grep for `PackLeten` across the whole tree, including strings and comments. Field order in `NReqHead` doesn't affect the wire format, because EComm writes each field explicitly. Still, I'm leaving the declaration where it is to keep the change minimal.

I'm also updating the comment in EComm and the one in the test, so nothing still refers to the old spelling. The existing test already pins what matters. It checks that a 10-byte body produces 29 + 10 bytes on the wire. It checks `MainID` as little-endian bytes at offset 12 and the length value 10 at offsets 20–24. Since the rename changes no logic, that test should pass unchanged apart from the comment. Passing confirms the total length and the position and byte order of `MainID` and the length field stay as they were.